The SDK compares API levels against bare integers in many places. XDViewCore's server-list layout checks use "10", and the immersive navigation-bar check uses "19". The same pattern shows up in the activity classes, the serial-number helper and the token helper. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. I want every one of these version checks to read as the named Android release it refers to, with behavior on every device exactly as it is today.

In XDViewCore, several places branch on API level using raw integers. checkApiVersion() <= 10 controls three things: the bottom bar's gravity (BOTTOM on old devices, TOP otherwise), and the minimum height and width applied to the server-list layouts for history, "服务器列表", "网页版服务器" and the serverlist FrameLayout. hideNavigationBar compares Build.VERSION.SDK_INT >= 19 before it sets the immersive flags, yet the method is already annotated with Build.VERSION_CODES.HONEYCOMB. That mix of a named constant and bare numbers inside one method is the inconsistency I want to remove.

API 10 is GINGERBREAD_MR1 and API 19 is KITKAT, so I replace the literals with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values. The comparison operators stay as they are (<= for the old-device layout path, >= for immersive mode), so the boundary devices land on the same side as before: API 10 still gets the legacy sizing, and API 19 still gets immersive flags. I am deliberately not changing what checkApiVersion() returns, and I am not touching the hardcoded layout sizes such as 655, 600 or l * 20. Those are separate concerns, and changing them would alter behavior.

The same cleanup applies across the SDK. XDViewActivity, XDPayActivity and XDStartView all carry @TargetApi(11) and SDK_INT >= 19, which become HONEYCOMB and KITKAT. AndNativeInfo's "> 24" becomes "> Build.VERSION_CODES.N". XDthirdAccesstoken needs an android.os.Build import for @TargetApi(Build.VERSION_CODES.GINGERBREAD). While I am in that file, its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and in XDPayActivity the charge extra key string becomes PaymentActivity.EXTRA_CHARGE. Both are the same kind of named-constant substitution. XDViewCore already references Build in its existing hideNavigationBar code, so it probably needs no new import, but I'll confirm it compiles.

Since the values are identical, the point to pin down is that nothing changes. A test or lint check should confirm that each constant equals the literal it replaces (GINGERBREAD_MR1 == 10, KITKAT == 19, N == 24, HONEYCOMB == 11, GINGERBREAD == 9). Ideally it also confirms that layout gravity and sizing on API 10 versus 11, and navigation-bar flags on API 18 versus 19, come out the same as before.